When a network request fails on the service list screen, the loading dialog shown on first load stays on screen indefinitely and the user gets no message. On failure the dialog should close and a network-error notice should appear, as already happens with successful replies.

In ServiceActivity, the first load calls CustomProgressDialog.showprogress and then onSevice. The onSuccess callback calls dismissprogress, but onFailure only stops the swipe refresh via ToolUitl.swipFinsh and prints the stack trace. A failed first load therefore leaves the progress dialog stuck, and the user is not told anything went wrong. The same gap appears in the failure callbacks of the other service, code-input and scan screens and of the adapter, so I'm fixing them all the same way.

The fix is to mirror onSuccess inside onFailure: call dismissprogress, then show R.string.net_error through ToolUitl.show. Pull-down and event reloads call onSevice without showing the dialog. onSuccess already dismisses in those cases too, so doing the same on failure should be harmless, though it's worth checking that dismissprogress copes with no dialog. The comment beside showprogress should now mention onFailure. A test should pin down that a failed first load closes the dialog and shows the error text.